The icon-building code that creates the default black fill brush uses an opaque helper type, `a0.Q_2`, built from `a0.s_2.b`. Readers cannot tell what it does. The fill should be written in terms of the standard Compose solid-color brush and black color, so the intent is clear and the icon looks the same.

In ReplyButtonContent the "Filled.Reply" vector is built lazily when `imageVectorHolder` is null. The builder sets a fill brush by constructing `a0.Q_2` from `a0.s_2.b`. The local variable is already named `solidColorBrush`, so this is probably a solid brush in the default black. The type name says nothing about that. The same line appears in many other icon builders, including DoneAll, HourglassBottom, Verified and Translate, and they should all move together so the code reads consistently.

I replace the construction with `androidx.compose.ui.graphics.SolidColor` and `Color.Black`, fully qualified, which matches how most of the sibling files do it. I leave the builder arguments, the fill-type variable and the ordered path commands alone, because the comment warns that their order defines the arrow shape. I should check that `Color.Black` is the same value that `a0.s_2.b` stood for. I should also check that the builder accepts a `SolidColor` where it took `a0.Q_2`. A test should confirm that the reply icon still renders with a black fill and the same path.